Double-clicking an item in the inspection screen does nothing useful. An inspector looking through another player's inventory should be able to double-click one of that player's stacks and gather every matching stack from the same inventory onto the cursor, the way double-click works in ordinary containers. It must collect only from the inventory that was clicked, never from the inspector's own inventory. The collected items also have to be logged as taken from the inspected player, with a toast for that player, so that what was confiscated stays traceable.

Right now the menu records `pickAllSource` only on a right-click PICKUP (button 1). A double-click, though, begins with a left-click PICKUP (button 0) and is followed by PICKUP_ALL, so the source is never set for a real double-click. With `pickAllSource` null, `canTakeItemForPickAll` returns false for every candidate and nothing gets collected. The client side fails too: the screen first asks `canTakeItemForPickAll` with an empty stack to decide whether to send the double-click at all, and with no source recorded on the client that check fails.

I'll switch the recording to button 0, so the first half of the double-click captures `slot.container`. Right-click pickup leaves the source alone, and any other click type apart from PICKUP and PICKUP_ALL still clears it. In `canTakeItemForPickAll` I'll return true early for an empty stack so the screen sends the PICKUP_ALL. The server then asks with the real carried stack and collects from `pickAllSource` only. I'm keeping the source restriction instead of falling back to vanilla's check, because vanilla would also pull from the inspector's own inventory in the same menu. For logging, the existing branches don't describe PICKUP_ALL correctly. So right after the early return I'll add a branch for PICKUP_ALL where the carried count grew. It logs the difference as a pick, attributed to the target if `pickAllSource` is the target's inventory and otherwise to the inspector, and then returns before the swap case.

A test should give Bob two diamond stacks, 4 and 3, while Alice holds diamonds of her own, and have Alice double-click one of Bob's slots. Alice's carried count should be 7, her own stack should stay untouched at 1, and placing the items back should log two picks and one deposit of 7. Bob should get matching confiscation and return toasts.